In the helper that builds the clickable "user agreement / privacy policy" text, the local variable holding the privacy-policy page title is named `yinServer`, and its effectively-final copy is `finalYinServer`. The name is unclear and says nothing about what the variable holds. It appears in both span-building methods, next to a clearly named `userTitle`, which makes the code harder to read and review. The variable should have a descriptive name that matches its purpose and sits naturally beside `userTitle`. Behaviour must not change: the same titles for each language are still passed when the privacy link is tapped.

There are two methods here that build a SpannableString from `appRule`. Each detects which text it has by checking for "协议", "協議" or "user protocol". It then computes span bounds in `der2` through `der5` and picks two page titles. `userTitle` gets "用户协议", "用戶協議" or "user protocol". The other variable, `yinServer`, gets "隐私政策", "隱私政策" or "privacy policy". Because the anonymous ClickableSpan needs an effectively-final value, the code copies it into `finalYinServer`. That copy is then passed as the third argument to `AppWebViewActivity.startAppWebViewActivity` along with `Constants.HTML_PRIVACY`.

The problem is only the name. The variable holds the privacy-policy title, so `yinServer` is misleading, especially next to `userTitle`. I'll rename it to `privacyTitle` and the final copy to `finalPrivacyTitle`. That keeps the pairing with `userTitle` and makes clear it is the title shown for the privacy page. I considered a name like `privacyPolicyTitle`, but `privacyTitle` is shorter and already clear in this context. I'm also not restructuring how the titles are chosen. Merging the two near-duplicate methods or pulling the language branches into a shared helper could be worthwhile, but it would change more than a rename. It would also risk the differences between the methods, such as one matching on "《用户" and "议》" while the other matches on "用户" and "协议". Those differences should stay exactly as they are.

Both variables are method locals, and each method has its own `yinServer` and `finalYinServer`. So I have to rename them in both methods: the declaration, every branch assignment, the final copy, and the use inside each `onClick`. In the first method the call sits behind the check `type != Constants.APP_LOGIN_XIEYI.LOGIN_CODE0.ordinal()`. That guard stays as it is; only the argument name changes. Since these are locals, nothing outside this class can refer to them, so no other file needs to change. A quick search of the project for leftover `YinServer` occurrences is still worth doing.

On edge cases: if `appRule` matches none of the three branches, the variable keeps its initial value of "". That empty string still gets passed through unchanged under the new name. The comment in the English branch about `indexOf` matching the first "user" also stays untouched. This rename doesn't affect index computation.

Because behaviour is unchanged, a test would simply check that tapping the privacy span in each method, with Simplified Chinese, Traditional Chinese and English text, launches `AppWebViewActivity` with `Constants.HTML_PRIVACY` and the matching privacy title. For the first method it should also confirm that no launch happens when `type` equals `LOGIN_CODE0`'s ordinal. If those checks pass both before and after the rename, it is confirmed as a pure refactor.